The base wall adapter's updateData still takes the load type as a nested UpdateType inside MainDataManager. The rest of the feed code (events, the resolver, the following adapter) now passes MainDataManager$UpdateType. The base signature should accept that same type, so subclass overrides and callers compile and dispatch correctly.

WallFallAdapter declares an empty updateData(UpdateType, List<BaseCard>) for subclasses to override, and imports UpdateType as a member of MainDataManager. Elsewhere the load type is now referred to as MainDataManager$UpdateType. That includes FlipListNetReceive, FlipListNetError, UpdateTypeResolver.resolveUpdateType and FollowingWallFallAdapter. If the base keeps the old type, a subclass method taking the new type is only an overload, not an override. An @Override annotation would then fail, and calls through a WallFallAdapter reference would hit the empty base method. If the nested type is gone altogether, this file simply does not compile. Java has no type alias, so I can't keep both names. I'll switch the import and the parameter type to MainDataManager$UpdateType. The name form is unusual, but it is what every caller already uses. removeCard and the rest of the class stay as they are.

Every subclass override of updateData probably needs checking against the new parameter type. A test should call updateData through a WallFallAdapter reference on a FollowingWallFallAdapter and confirm that the subclass's version runs, for both UPDATE_REFRESH and UPDATE_APPEND_BOTTOM.